The GuideCache field `voiceEnabled`, copied from `settings.enabled`, has nothing to do with voice. Every caller uses it to decide whether the accommodation or starting-point choice is offered when ordering a trip day. The misleading name makes these checks and their comments confusing to maintain. The field should be renamed so it describes the starting-point feature, with no change in behaviour.

Today GuideCache exposes a public boolean `voiceEnabled`, which it fills from `settings.enabled` along with the other settings it copies, such as `cityAreaFilter` and `nearbyRadius`. Every reader uses it only to gate starting-point or accommodation logic. RouteUserFragment uses it for the accommodation button, TripGeniusActivity for `hasAccommodation`, and StartingPointDialog for the accommodation row. SwitchOrderDialog uses it for the starting toggles, the planning branch and `checkPoiOnDay`. TripActivitySwitchActivity uses it to open the order dialog instead of reordering by location. The name suggests audio, and some comments repeat that wrong idea. One example is "voice or guide content" in TripGeniusActivity.

I'll rename the field to `startingPointEnabled` and keep its source, `settings.enabled`, unchanged. I won't add an alias or getter that would keep the old name alive. Because the field is public, every reader has to move with the rename, and any comment that mentions voice should be rewritten. The project should still be checked for any remaining `voiceEnabled` references, including reflection or serialization that might depend on the old name. Behaviour stays identical. A test should pin down that `startingPointEnabled` mirrors `settings.enabled`, and that the accommodation row and starting toggles appear only when it is true.